The SKU selection popup for member goods misbehaves in several ways. Option matching checks whether a value appears anywhere inside a SKU name, so a size like "L" lights up because "XL" is in stock. When every row has a choice but no SKU matches that combination, the popup keeps the previous SKU's id and stock instead of going back to its unselected state. The add button can also be re-enabled when the amount is at the stock limit. Options should match on whole values, a non-existent combination should clear the selection, and the amount should never go past the available stock.

Right now every availability check in the popup relies on `skuData.name.contains(...)`. This happens in the pass that decides whether an option is disabled for having no stock, in the pass that checks whether an option fits the values chosen in the other rows, and in the check on the option's own text. Because this is a plain substring test, "L" is found inside "XL", and a value can even be found inside a value from a different attribute. That makes options look selectable or in stock when they are not. SKU names are made by joining the chosen values with `separator`, as the "Red-L" example shows. So the fix is to split the name on `separator` and test whether the resulting list contains the value. I prefer this to adding separators to the substring search because it handles the first and last positions without any special cases.

The update logic has its own gap. When `reset` is set, it loops over `mSkuDatas` looking for the name that equals the joined buffer. If none matches, `skuId` and `skuStock` keep whatever they were before, and since the else-branch only runs when `reset` is false, the view is not reset either. I'll clear `skuId` to null and `skuStock` to 0 before the loop. Then I'll turn the else into its own check that runs when `!reset || skuId == null`, so an unmatched full selection goes through the same "选择…" reset path as a partial one. I still need to check that the reset branch doesn't rely on state that the matched branch sets, and that code using `skuId` elsewhere handles null.

The counter compares loosely. On increment it disables add only when `purchaseAmount == skuStock`. If the amount is already above the stock, for example after switching to a SKU with less stock, the equality never holds again. I'll use `>=`. On decrement, add is re-enabled whenever `purchaseAmount <= skuStock`, which turns it back on even when the amount equals the stock. That needs to be `<`. The matched branch already sets `tv_add.isEnabled = purchaseAmount < skuStock`, so these changes make the buttons consistent with it.

Edge cases to think about. A value that contains the separator character would break the split, but the names themselves are built from that separator, so values are probably assumed not to contain it. A `skuStock` of 0 after a reset means add stays disabled until a real SKU is matched, which is the intended result. `purchaseAmount` itself is not clamped here when it is already above a smaller stock. Only the button state changes, so I should check whether other code clamps it.

Tests should cover these points. With SKUs "Red-XL" in stock and "Red-L" out of stock, "L" should be disabled. A full selection that matches no SKU should leave `skuId` null and show the reset prompt. With stock 3, add should be disabled at amount 3, and stay disabled after stepping down from a higher amount until the amount is below 3.